The repository call for the latest FCM notification, and the view-model property every screen observes, are both called "test". The name hides what the call really does: it watches the newest notification and deletes it once read. Readers and future callers need that behaviour visible in the name.

Today ChatViewModel exposes a property named `test`. It is built from `fcmNotificationRepository.testObserveLastFcmNotification()`, mapped, and passed through distinctUntilChanged. The db source implementation shows what that call really does. It observes the DAO and, on the main dispatcher, deletes any non-null notification after 100 ms, without a predicate. So the call consumes notifications as it reads them, and "test" tells a caller none of this. Someone could treat it as a harmless read and lose notifications that another screen expects. The class doc even refers to "test".

I'll name the method after both parts of its behaviour, `observeAndConsumeLastFcmNotification`, rather than just "observe", so the deletion is impossible to miss. The view-model property becomes `lastFcmNotification`. This is a pure rename, with no change to mapping or consumption. It has to cover the db source interface and implementation, the repository interface and implementation, every view model that exposes the property, the activities that observe it, and the FcmPushTest helper. The existing test should still pass unchanged once it calls the new name.